The "more records" screen opens its target views by bare numeric IDs such as 1112, 1107 and 1113. This makes the navigation hard to read and easy to get wrong. We want named view identifiers, so it is clear which screen each click opens and the IDs stay consistent with the other screens.

Right now NDMoreRecordsView's click listener compares the clicked view to mViewRecharges and mViewConsumes. It calls UtilControlView.showView with 1112 or 1107, and clicks on any other view are ignored. showViewFromSDK opens 1113 with mode 4. The same numbers are used elsewhere: ND3MoreMainView's records row falls back to 1113 and picks 1112 or 1107 depending on mRecordsFlag. If one copy drifts, that kind of duplication fails silently.

I'll point every one of these at the named constants in ConstantView: MoreRechargesView, MoreConsumesView and MoreRecordsView. The other "more" screens and their message IDs are being moved to ConstantView and ConstantMessageId in the same pass. The thing to check is that each constant resolves to exactly the old value, so routing doesn't change. The mode argument 4 and the identity-based dispatch stay as they are. A test should assert that each click, and showViewFromSDK, still requests the same view ID as before.